The camera's frame fields in AbstractCamera are misleadingly named. The field called `up` holds the camera's right (x) axis, `lookAt` holds its up (y) axis, and `tmpAxis` is a persistent field holding the backward (z) axis, not scratch space. Anyone reading `lookAtWithUp`, `updateViewMatrix` or `refreshMatrices`, or writing a subclass, can easily use the wrong vector. I want each field named after the axis it actually holds, with the doc comments matching. Camera behaviour and the resulting matrices must not change.

Today `lookAtWithUp` sets `position` to the eye and makes the target the pivot. It stores the normalized target-to-eye vector in `tmpAxis`, then writes `upAxis` crossed with that into `up`, and `tmpAxis` crossed with `up` into `lookAt`. It passes them to `setTransform` in the order `up`, `lookAt`, `tmpAxis`. `refreshMatrices` then overwrites the same three fields from columns 0, 1 and 2 of `pivotRotation`. `updateViewMatrix` passes `lookAt` as the up vector to `viewMatrix.setToLookAt`. So `up` is really column 0, the x axis, and `lookAt` is column 1, the y axis. Passing `lookAt` as an up vector is correct, but it reads like a bug. `tmpAxis` is column 2, the z axis, and its value is kept.

The cause is naming, not maths. I want the frame to read the way it is used, so I'll rename the fields to `xAxis`, `yAxis` and `zAxis` after their column in the rotation. I'll keep every cross product, every argument order and the column indices exactly as they are. I considered renaming them to right, up and back. But x, y and z line up directly with `getColumn(0/1/2)` and the `setTransform` argument order, so the correspondence is obvious at each call site. That argues for the axis names.

`up` and `lookAt` are protected, so subclasses could refer to them, and those still need a look. The orthographic and perspective subclasses probably only override `updateProjectionMatrix`, but I'll search for any use of the old names before renaming. `zAxis` stays private like `tmpAxis` was. The doc comments on `lookAtWithUp` and `refreshMatrices` need the new names too. The existing warning stays: `upAxis` must not be parallel to eye minus target, or a zero vector gets normalized. This change doesn't alter that edge case.

A test should confirm nothing moved. For a fixed eye, target and `upAxis`, the view matrix after `lookAtWithUp` should equal what it was before. The x, y and z fields should match columns 0, 1 and 2 of `pivotRotation` and form an orthonormal right-handed frame. The y field should be the vector passed as up to `setToLookAt`.